Our licence provider doesn't fit the licensing library we build on. The manager subclass extends the library's LicenseManager and works with its parameter types. The provider, though, implements our own interface with its own method names, so the two don't line up and the code no longer fits together. I want the provider to be accepted directly wherever the library expects its licence and keystore parameters, with the same values as today: subject, alias, store password, certificate stream and fallback. That way the manager and the provider work against one shared contract.

Today LicenseProvider implements our own LicenseSource interface. It exposes getAppName, getLicensee, getLicenseStore, getExtra, getPublicCertStream, getCertAlias, getPassword and getFallback, and it keeps the fallback as a LicenseSource. ProtectedLicenseManager, meanwhile, is moving to the library's types. Its setLicenseParam takes a LicenseParam and casts it to LicenseProvider. It then reads getFallback and getKeyStoreParam as KeyStoreParam values. The provider offers getFallback but not getKeyStoreParam, and neither returns a KeyStoreParam, and that mismatch is the cause.

I considered writing a thin adapter that wraps the provider. I'm rejecting it because the manager casts the parameter object back to LicenseProvider, so the object handed to the library has to be the provider itself. Instead I'm making LicenseProvider implement LicenseParam and KeyStoreParam directly and renaming the methods to the library's names: getSubject, getKeyStoreParam, getCipherParam, getKeyPwd, getStream, getAlias and getStorePwd. getKeyStoreParam returns this, which is why the class carries both interfaces. getCipherParam returns licenseStore, so LicenseStore has to be a CipherParam. The fallback field and getFallback become KeyStoreParam, so FallbackLicenseProvider must implement that interface. The returned values stay as they are. getKeyPwd still returns null; how the library treats a null key password probably matters and deserves a look. getStream still throws FileNotFoundException when the resource is missing.

Any remaining callers of the old names need updating. LicenseSource is probably left unused afterwards and can likely go. A test should pin down that LicenseProvider is both a LicenseParam and a KeyStoreParam, and that getKeyStoreParam returns the same instance. It should also check that getSubject and getAlias return the same strings as before, and that getCipherParam and getFallback return objects of the library types.